The callback names on the test-generation listener interface don't say when they fire. "beforeRun", "onClassStart", "onTestGenerated" and "onItem" are vague or misleading. For example, the per-class end callback also fires with just a message, not only when a test is produced. I want each hook named for the point in the pipeline where it fires, with behaviour left exactly as it is, so implementers can tell which hook to use.

Right now the license listener overrides four callbacks: beforeRun with the found members, onClassStart with the class under test and a reserveOne flag, onTestGenerated with the class, an optional BaseMessage and a firstTest flag, and onItem with an AnalyzerResult. The names describe intent poorly. onTestGenerated receives an Optional message, so it probably fires when a class finishes whether or not a test came out. onItem is really one analysis result. I'm renaming them on TestGenerationListener to onClassesFound, onClassAnalyzed, onClassEnded and onAnalysisResult. The same naming pass touches the analytics calls and the generation logger's channels elsewhere.

I could keep the old names as deprecated defaults that delegate to the new ones. That would leave two ways to hook the same event, so I'm doing a straight rename. Because every override carries @Override, the compiler will flag any implementer I miss. Other listener implementations and the code that dispatches these events probably need the same update, and I still need to check them. The method bodies stay untouched, including parameters and order. A test should confirm that each renamed hook is invoked at the same moment and with the same arguments as before. Existing tests that call the old names need updating too.